The generated tag-handling methods in this JSP page class compare the results of doStartTag and doEndTag against bare integer literals, 0 and 5. The reader has to remember that 0 means SKIP_BODY and 5 means SKIP_PAGE, or rely on nearby comments to work it out. These checks decide whether a tag body runs and whether page rendering stops. They should read as what they mean, using the standard JSP tag constants, with no change in behaviour. The same cleanup is being applied to the sibling console form pages, so this page should match them.

Each tag method in this class follows the same pattern. It sets _activeTag, calls doStartTag into __eval, and runs the body only when __eval is not 0. Afterwards it checks whether doEndTag returns 5. If so, it clears _activeTag, calls releaseTags on the tag and its ancestors, and returns true so every caller stops output. Some methods skip the start check entirely: one has a comment saying the tag is used without body content, and another has no start check before doEndTag. Those paths still compare doEndTag against 5.

The literals are correct. They match the javax.servlet.jsp.tagext.Tag values: SKIP_BODY is 0 and SKIP_PAGE is 5. The trouble is readability. The comment "0 is SKIP_BODY" exists only because the code itself doesn't say so. Anyone auditing whether a SKIP_PAGE path releases tags correctly first has to decode the numbers. I'll write Tag.SKIP_BODY for the start checks and Tag.SKIP_PAGE for every end check. These are compile-time constants, so the compiled comparisons stay identical and behaviour cannot change. The class probably already refers to Tag, or imports the tagext package, because it throws JspTagException and uses tag handlers. I still need to confirm that Tag resolves without a new import.

I'm deliberately keeping this narrow. The doAfterBody loop condition compares against 2, which is EVAL_BODY_AGAIN. The buffered-body checks also compare against 2, which there means EVAL_BODY_BUFFERED. It's tempting to name those too. But the same literal stands for two constants from different interfaces, Tag/IterationTag and BodyTag, and the change in the sibling pages leaves the 2 comparisons alone. Converting them here would make this page inconsistent with the others and could pick the wrong constant at a given site. I'll match the sibling files and replace only the 0 and 5 comparisons.

Edge cases are few because semantics are untouched. The rejection of EVAL_BODY_BUFFERED for non-BodyTag classes such as XhtmlTag stays in place, and so does its exception message. The SKIP_PAGE branch still sets _activeTag to null before releaseTags and still returns true. Where a body is pushed, the popBody handling in the finally paths is unchanged. The comment about 0 meaning SKIP_BODY becomes redundant, but leaving it does no harm.

The other changes go beyond this file. The same substitution has to be made consistently across the sibling generated pages: the SAF agent deploy form, the JDBC store monitoring form, the JMS server deploy form, and whatever else follows this template. Each uses its own local names, such as doStartTag, result0 and _bodyAction, and those stay as they are. Only the compared constant changes. I'll search for any remaining "== 5" on doEndTag or "!= 0" on a start result so none are missed in this class.

For tests, I'd render the page once with a tag whose doStartTag returns SKIP_BODY and confirm its body is not emitted. I'd also have a tag whose doEndTag returns SKIP_PAGE and confirm that rendering stops, that the ancestors are released, and that _activeTag ends up null. Finally, a normal render should produce output byte-for-byte identical to the output before this change, which shows the refactor is behaviour-neutral.